The collected digital book list never asks the server for a specific page. Every load sends the same platform parameters, so scrolling for more keeps fetching the same results instead of the next page. Requests should ask for the page the list is on, so pagination actually works.

At present loadBookSelfList passes only KtSettings.digitalBookPlatformParamMap to vm.getUserDigitalBookShelfList. The fragment keeps a page counter, but it only decides whether a response replaces the adapter data or appends to it. It is reset to 1 before a reload and incremented after a successful response. Because the request carries no page, a load-more fetch probably returns the first page again and appends duplicates. The fix is to send the counter itself. I add a "page" entry to a copy of the platform map rather than putting it into the shared settings map, which other callers may read. Using plus leaves the original map unchanged.

Since page already moves past each handled page, the next request naturally asks for the following one. A reset to 1 brings the first page back. The comments about page need updating too, because they currently say the request carries no page number. The comment on loadBookSelfList also says the same map is always sent. A test should check that the first load sends page=1 and replaces the list. It should also check that a following load sends page=2 and appends, and that a refresh goes back to page=1. It is worth confirming that the server expects the key "page" and counts from 1.